MyDatabase_Impl builds its invalidation tracker from a project-local tracker type, not the tracker type Room itself uses. The override should return Room's own tracker, so that table-change notifications for AlarmData and SoundData go through the standard Room machinery and match what the database framework expects.

Right now createInvalidationTracker in MyDatabase_Impl is declared to return roomdb.TableTracker. It builds one from the database instance, two LinkedHashMaps (_shimConfig and _viewsMap, which stay empty), and the table names "AlarmData" and "SoundData". The tracker the rest of the framework relies on is androidx.room.InvalidationTracker, so a separate local class here probably means observers registered through Room never see these tables change. The narrowest fix is to swap the import, the declared return type and the constructor call over to InvalidationTracker, and keep the same five arguments.

That only works if InvalidationTracker has a constructor taking the database, two maps and varargs table names, and if the parent class MyDatabase declares this method with a compatible return type. I still need to check both. Other places that import roomdb.TableTracker probably need the same switch, and the local class may then have no users left. A test should check that the returned tracker is an InvalidationTracker covering exactly AlarmData and SoundData, and that a write to either table reaches an observer.